On the snow map, a station reporting less than one centimetre of snow gets no colour today. A depth of 500, for example, is treated as zero and drawn as if there were no snow at all. Light snowfall is common and people care about it, so these stations should show up. A station with under a centimetre, but at least 0.1 cm, should be marked in the lightest band's colour. The depth number on view-style markers should still read as whole centimetres, as it does now.

Right now SnowMapFragment divides each item's getSnowDepth() by 1000 and casts the result to int, so 999 becomes 0 and 2500 becomes 2. That int is passed to createCircleIcon or createViewIcon, stored in snowDepthByPosition, and read back when the visible markers are re-iconed. getDepthColor bands by that truncated int, with thresholds from >=100 down to >=1, and returns 0 for anything lower. So every sub-centimetre reading collapses to 0 and gets colour 0. The problem is the truncation, which happens before the colour is chosen.

I want to keep the fractional depth all the way through. snowDepth becomes a float, and the map values, both icon builders and getDepthColor all take floats. getDepthColor gains a band at >=0.1, and only values below 0.1, zero and negatives return 0. I could have rounded up, or special-cased sub-1 values before the int cast, but that would bend the banding to fit a bad type. Carrying the float is simpler and keeps 2.5 in the >=1 band as it is now. MarkerView.setProperty still takes an int, so createViewIcon casts to int there and the label keeps its current truncated text. The default sd in the re-icon loop also has to become a float, so a position with no stored depth still draws as 0.

The test should place one station with depth 500 in a SnowMapFragment inside a host activity, with native graphics. It waits until getMapScreenMarkers() is non-empty, then reads the centre pixel of the marker's bitmap through reflection and expects 0xffc2defc. That pins down that 0.5 cm now lands in the lightest band instead of going uncoloured.